The data saver settings screen looks up its title and its three section headings (media quality, volume, download) by raw numeric resource IDs such as 2131821005. These numbers say nothing about which string is meant, and they silently point at the wrong text or break once the resource table is regenerated. Other screens have the same problem. The screen should refer to its strings through the app's generated resource references, so the code reads clearly and stays correct when resources change. What is rendered should not change.

In DataSaverKt, the composable that builds the screen fetches its text with integer literals. The title comes from b6.b_2.U(2131821005, composer). The media quality heading uses the same call with 2131821008. The volume and download headings go through HashUtils.spacedStringResource with 2131821006 and 2131821007. A reader cannot tell which ID is which section without checking the generated table. Any change to resource ordering would shift these values and leave the literals pointing at the wrong text, with no compile error to catch it.

I plan to import com.jaldavan.znba.R and swap each literal for its named field: R.string.data_saver_title, data_saver_media_quality_heading, data_saver_volume_heading and data_saver_download_heading. I am leaving the lookup helpers, spacing arguments and TitledSection calls as they are. I could add constants local to this file, but they would still hard-code the numbers and keep the same fragility. The R fields are what the build already generates, and the companion screens (avoid spoiler, delete account, loop detail) are moving to that same approach. I need to confirm that each name resolves to the same value the literal held. That matters most for 2131821006 through 2131821008, where the volume, download and media quality headings sit close together and are easy to mix up.

The change only works if those string names exist in the resources with those exact names, so that needs a look. A test should render the screen and check that the title and the three section headings show the expected text in the right order. Mapping any ID to the wrong name would then show up as wrong text rather than passing unnoticed.